Only the status-screen tests can tap the map. The helper that sends a finger-like tap to the osmdroid MapView and waits out the double-tap window is private to StatusActivityTest. The new history screen tests need the same tap to open and close marker info windows. The tap should be available to any activity test through the shared test host, and behave the same as it does now.

At present, StatusActivityTest has a private static tap(MapView, x, y). It dispatches ACTION_DOWN and ACTION_UP MotionEvents 10 ms apart at the given point. Then it idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms, because the gesture detector only confirms a single tap once the double-tap window has passed. Without that wait, the marker's info window never opens in Robolectric. The history tests will check markers on their map in the same way. I could copy the helper into the new test, but two copies of a timing-sensitive gesture would drift apart. Host already holds the shared test helpers: signIn, fromMenu, idleUntil. So the tap moves there as a public static method with the same body.

Host needs the SystemClock, MotionEvent, ViewConfiguration, Duration and MapView imports. StatusActivityTest drops its private copy and the imports that only the tap used, then calls Host.tap. The existing test still has to open the truck's info window when tapped just above the marker and close it when tapped at 5,5. That shows the move kept the behaviour.